Our API-level checks compare Build.VERSION.SDK_INT against a bare 33 in many controllers and dialogs. The number doesn't say which release it means, so the checks are hard to read and easy to get wrong. Express them through the named Android version constant instead, with identical runtime behaviour.

In DeliveryOptionsFragment, the constructor reads "BUNDLE_REFILL" from args, and onViewStateRestored reads it from savedViewState. Both pick the typed getParcelable(key, RefillData.class) overload when SDK_INT >= 33 and fall back to the untyped call otherwise. The logic is correct. The only problem is the magic number: a reader has to know that 33 is Tiramisu, where the typed Bundle getters appeared. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison and the branch taken on every device stay exactly the same.

The same literal appears across many other controllers and dialogs: Java and Kotlin getParcelable, getSerializable and getParcelableArrayList calls, plus the ResolveInfoFlags overload of queryIntentActivities. I'm changing them together for consistency. The remaining files are probably similar but still need a look. No new behaviour is worth testing; existing restore and argument tests on both sides of the API boundary should keep passing unchanged.